The text style panel lays out the wrong page when you swipe between its tabs. Pages now appear to sit one position later, yet the code still treats the old indices specially. So the two-seekbar and three-seekbar pages get the wrong height and labels. Each page should again get its proper height and label layout.

Right now isThirdPage() returns true for pageIndex 3, and hasTwoSeekbars() returns true for pageIndex 1 or 2. The animateHeight doc comment describes the same mapping: pages 1 and 2 use heightTwoSeekbars, page 3 uses heightThreeSeekbars, and pages 0 and 4 use heightDefault. That matches the page positions from before they appear to have moved up by one. Probably a page was inserted at position 1 elsewhere, so the two-seekbar pages are now 2 and 3, the three-seekbar page is 4, and pages 0 and 1 should fall back to the default height. I plan to shift those two checks and rewrite the comment to match, rather than add a lookup table. The helpers are the only places that encode the mapping here.

I still need to check whether any other literal page index in this class, or in callers that set pageIndex, depends on the old numbering. A test should switch through pages 0 to 4 and confirm that animateHeight picks heightDefault for pages 0 and 1, heightTwoSeekbars for pages 2 and 3, and heightThreeSeekbars for page 4. It should also confirm that refreshLabelViews applies its third-page layout only on page 4.